The options-menu handler in the audio activity stores each shuffle and repeat choice in a throwaway local variable before passing it straight on, and a shared repeat-mode variable is declared at the top of the method just for this. Further down, in the code that decides whether the UI needs updating, there is an else-if branch on the playlist that fetches the audio cache service into a local and then does nothing with it. These leftovers add noise and unused-variable warnings. I want them cleaned up with no change in behaviour.

In onOptionsItemSelected, a Playlist.RepeatMode local is declared at the top, and the shuffle and repeat cases assign an enum constant to a local (shuffleOn, shuffleOff, or repeatMode) and pass it to setShuffleMode or setRepeatMode with null on the next line. None of these locals is read anywhere else. I pass the constants directly and drop the method-level declaration, since the repeat cases are its only users. The switch keeps its structure: the shuffle cases still leave handled false, so the item is passed to the superclass as the comment says, and the repeat cases still check playlist != null first and set handled to true. I leave the comment unchanged.

Lower down, the update-UI logic has an else-if on activity.playlist != null whose body only reads activity.audioCacheService into a local called service, which is never used. I don't see any effect worth keeping, so I delete the whole branch and keep the earlier branch closed with its brace before return toUpdateUi. If that getter does more than return a field, I'd have to look again, but it is read directly as a field, so nothing runs.

No other code needs changing, because no new names appear and no signatures change. There isn't much for a test to check. The useful check is that choosing each shuffle and repeat menu item still sets the expected mode, that the repeat items do nothing when the playlist is null, and that toUpdateUi returns the same value as before whether or not a playlist is present.